The camera colour picker reports slightly wrong colours. Luma is converted off-scale, so every result is shifted. The whole-frame average divides by one fewer than the pixel count. The small-area sample around the touch point weights its pixels unevenly. Picked colours should match the BT.601 video-range formula and be true averages, so users get the colour they actually pointed at.

In the YUV-to-RGB helper, luma is computed as yByte times 1.164 minus 16. The BT.601 video-range formula subtracts 16 first and then scales, so the current form adds roughly 2.6 to every channel. I'll move the subtraction inside the parentheses. The chroma terms and the existing clamping stay as they are. In the whole-frame branch, the sums are divided by width times height minus one, and the comment even states that choice. The true mean divides by the full pixel count, so I'll drop the minus one and correct the comment. The int overflow note still holds.

The small-area branch loops x and y from 0 to 5, which is 36 samples. It passes x * 5 + y + 1 as the third argument to accumulateYuvPixel, which is probably the running sample index used for an incremental average. With a multiplier of 5 the index repeats; for example, x=0,y=5 and x=1,y=0 both give 6, and it tops out at 31. A multiplier of 6 gives the unique sequence 1 to 36. I still need to confirm how accumulateYuvPixel uses that index. A test should check that a uniform Y=16 frame with neutral chroma yields black, that a uniform frame averages back to itself in both branches, and that a 6x6 patch averages correctly.